The character stat fields carry names that do not match what the values mean in play. What is labelled attack is really the weapon's power, "defense" is the attack value, "speed" is defense, and "luck", "magic", "crit" and "evade" are really hit rating, dodge rating, agility and crit chance. Anyone tuning level curves, equipment bonuses or the save layout has to keep a private translation table, and mistakes are easy. All playable characters should use names that say what each stat is. Game behaviour, stat values and existing save data must stay exactly the same.

Player2 reads and writes seven short stat fields inherited from MapSprite: atk, def, spd, luck, mag, crit and evade. In initRole, a fresh start sets atk from column 1 of the equipTable row chosen by equippedSlots[0][1]. Loading copies partyStats[0][7] through [0][13] into those fields in that order, and saveRole writes them back the same way. applyLevelStats uses setDef, setSpd, setLuck, setMag, setCrit and setEvade to set base values that grow with level. addItemBonus then adds item columns 5, 2, 7, 6, 8 and 9 onto def, spd, luck, mag, crit and evade.

The trouble is only the names. atk is never a level stat: it comes from the equipped weapon row, so it is really weapon power. The value called def is probably the character's attack, spd is defense, luck and mag are hit and dodge ratings, and crit and evade are agility and crit chance. How combat and display code reads these fields still needs a look to confirm each one. The comments have to explain the layout ("0 level, 1 maxHp, ... 7 atk, 8 def ...") because the names cannot be trusted, and the worked example in applyLevelStats ("level 3 gives def 42, spd 15 ...") repeats the wrong labels.

I will rename the fields and their setters in MapSprite to weaponPower, attackPower, defensePower, hitRating, dodgeRating, agility and critChance, then update every user. One alternative is to keep the old names and fix only the comments, but readers would still have to translate at every call site. Another is to add aliases alongside the old fields, but two names for one stat is worse than either alone. A straight rename is mechanical and the compiler catches any use I miss.

The one thing that must not move is data. The partyStats indices stay 7 to 13 in the same order, so old saves load into the same stats. The item row columns in addItemBonus stay 5, 2, 7, 6, 8 and 9. The base formulas stay the same: 18 + (level − 1) × 12, 5 + (level − 1) × 5, 15 + (level − 1) twice, and the constants 20 and 7. In this file only the receiving names change. The rule that applyLevelStats never touches weapon power and that a fresh start sets it separately also stays, and I will reword those comments to use the new name.

The fields live in the shared base class, so the rename has to cover all characters at once. SkillSprite, PlayerSkills and HeroSprite have the same fresh-start weapon lookup (slots 5, 10 and 15), the same partyStats load blocks, and their own setter calls with their own constants. They probably have matching save methods too. I will also look for battle, menu and status-screen code that reads these fields, because any of it could be relying on the old names' meanings in its own comments or labels.

A test should pin down the values, not the names. After applyLevelStats at level 3 with empty equipment rows, attackPower should be 42, defensePower 15, hitRating and dodgeRating 17, maxHp and hp 66, maxMp and mp 20, agility 20 and critChance 7. A save-then-load round trip should keep every stat, with weaponPower at index 7 and critChance at index 13. An item-bonus check should confirm that column 5 lands on attackPower and column 9 on critChance.